In push notification settings, when the one-time disclosure dialog appears after flipping a toggle and the user declines, no subscription update is sent, but the switch stays in its new position. The UI then shows a state that was never saved. Declining should return the switch to where it was.

When the user changes a push toggle, the result listener on progressDialog dismisses the dialog. It then marks the disclosure as shown by setting preference 256 to "1", whether or not the user confirmed. Only on confirmation does it call getSubscriptionManager().execute with UPDATE_SUBSCRIPTION and the enabled types. On a decline the listener does nothing more, so the MaterialSwitch the user tapped keeps its flipped state while the subscription is unchanged. The settings screen then misreports what the user is subscribed to.

My fix is an else branch that looks up R.id.toggle_switch from the same view and calls toggle() on it. That flips the switch back to its earlier state, and it avoids tracking that state myself. I need to check whether toggling the switch fires its change listener again. If it does, the revert could re-enter this flow. The disclosure should not come back, because the flag is already set, but that path may then send an update, and I must not let it. A test should decline the dialog, then check that the switch is back in its original position and that no subscription update was executed.